The view-binding fields on the colouring screen have generic names such as imageCover, imageFrame, imageIcon, topImage, bottomImage, contentLayout and recyclerView, which say nothing about what each view is. In the image card, ten ImageView parameters share one type, and so do three TextViews, so a swapped field goes unnoticed. Rename these bindings after their roles (bomb, bucket and wand buttons and counts, picker, expand button, colour list, zoom buttons and so on). Update the activity and the coloring screen tests to match. Behaviour must not change.

The colouring screen's bindings carry names that describe the widget type or a slot, not the job. In the image card binding, imageCover, imageFrame and imageIcon are really the bomb, bucket and wand prop buttons. imageCorner, imageBadge and imageBanner are the lights that rotate next to them. titleText, subtitleText and footerText are the three prop counts. contentLayout is the expand toggle and recyclerView is the colour list. On the page binding, topImage and bottomImage are the zoom-in and zoom-out buttons, and lottieOverlay is the completion animation. The constructor comments already warn that several parameters share one type, so only position decides which field gets which view. With opaque names, that order cannot be checked by reading.

I am renaming in place rather than wrapping the bindings in an accessor layer with friendlier names. A second layer would leave the confusing names exposed and give two ways to reach each view. Renaming the fields, the constructor parameters and the order comments together keeps one vocabulary. The field types do not change: ImageView, TextView, RelativeLayout, ConstraintLayout, RecyclerView and LottieAnimationView stay as they were.

The main risk is mapping a field to the wrong role, since the compiler cannot catch it. I take each mapping from how the code uses the view. The activity wires ActionClickListener to the bomb slot, ClickDispatcher to the bucket and ButtonClickListener to the wand. In the tests, after a tap the bomb count reads "2", and the wand count reads "AD" at zero. The onFinish swing timer pairs each button with its light: bomb first, then bucket, then wand. The constructor comment gives the new parameter order, and it must follow the old slots exactly, or a button ends up holding its light. One odd case is contentLayout: it appears in both the image card and the page binding. In the card it becomes expandButton and in the page it becomes tipsLayout, so each usage needs checking by which binding it goes through.

Besides the two binding classes and the activity, every call site of these fields has to follow. That includes the images binding's back and undo buttons and the page's bonus animation, progress view and title text. Other readers of these bindings probably exist, such as fast-colour or tip handling, and still need a look. In this test file the renames touch the prop test, the colour-list expand test, the panel on-screen test, the fast-colour test, the zoom and preview checks, the save-on-leave test and the completion celebration check. The helper onlyFourStaysSelectedAfter also reaches the list by name.

Test logic stays the same; only names change. Zoom-in still multiplies scale by 1.1 and zoom-out by 0.9. The expand toggle still shows all four colours and then returns to 1, 2, 3. The arrow image is still VISIBLE when expanded. The prop counts still read "2", "AD" and "1" at the same points. The fast-colour layout is still VISIBLE with the remote flag and GONE without it. Leaving through the back button still saves state 1.

These tests are what pin the mapping down. If the bomb and bucket buttons were swapped, the prop test would fail, because the tool types after each click (MultiRegionController, BrushTool, SingleRegionController) differ. A swap of the counts would fail the text assertions. A swap of the zoom buttons would fail the scale checks, and a swap of the expand button with another view would fail the colour-list checks. Keeping every assertion as it is, with only renamed references, shows that the rename kept behaviour intact.